The channel payment entry point is called `pay2`, and its callback parameter is named `paramc`. Both names are unclear to anyone adding or maintaining a carrier channel. The entry point should be called `pay`, with a descriptive callback name, consistently across the abstract channel, every carrier channel and the factory that calls it.

Today `PayChannel` declares the abstract `pay2(Context, int, SmsPayFactory.PayCallback, boolean)`. EgameChannel, UnicomChannel, MmChannel and CmccGcChannel each override it. `SmsPayFactory` calls `instance.channel.pay2(...)` with the goods' paycodeId and its payCallback. In the Egame override, the callback is named `paramc` and the parameter map `localHashMap`. The method logs the paycode, puts it under "toolsAlias" and hands the map and callback to `EgamePay.pay`. None of these names say what they are.

I am renaming `pay2` to `pay` in the abstract class, in all four overrides and at the factory call site together. The `@Override` annotations make a missed override fail to compile instead of silently leaving an unimplemented method. I will search the rest of the project for other `pay2` callers or channel subclasses. I also rename the callback to `payResult`, matching the abstract signature, and the Egame map to `params`. The unclear `paramBoolean` stays as it is. Behaviour does not change, so a test only needs to check that the factory still sends the paycode and callback through to the selected channel.